RichRankViewModel and several sibling view models make their HTTP requests through calls with unclear one-letter names such as e.a.i.s.a, .b, .d and d_2. Nobody can tell which call adds a parameter, parses the reply, binds to the lifecycle or subscribes. These calls should use the real, readable RxHttp, RxLife and RxJava API, with the same requests and the same behaviour.

Today loadPage builds a request to "/Rank/totalRankData" with ranktype, timetype, page and a fixed pagesize of 20. It parses the reply into a page of RichRank and binds it to this view model. On success it sets maxPage from totalPage and calls appendItems(page, list); on error it calls onLoadError(page, it). The meaning has to be read from the chain's order, because .b serves both as the parameter adder and as the lifecycle binder. I want each call named for what it does: RxHttp.get, then add for each parameter, asResponsePageList(RichRank::class.java) for parsing, lifeOnMain(this) for lifecycle binding with main-thread delivery, and subscribe with explicit RxJava 3 Consumer lambdas. The old imports com.rxjava.rxlife.b and io.a.a.e.d_2 go away.

I am doing the same mapping in the other view models so that one call always means one thing. Where the old chain used .a(this) instead of .b(this), as in loadUserInfo, the new chain uses life rather than lifeOnMain. The LiveData calls that go with them become MutableLiveData, setValue and postValue, keeping whichever each site used before. The pageSize argument stays ignored, as the comment says. A test should pin down the request path and its four parameters, that success updates maxPage and appends at the given page, and that an error reaches onLoadError with the same page.